The SPV protocol code builds packets in its own buffer type, while the DAC command code uses a different frame type for the same job: a byte array plus a current length. It also reaches odd helpers for sleeping and for reporting malformed replies, whose names say nothing about what they do. Callers in the dongle manager are being moved to shared names too. I want the SPV code to use the same frame type and clearly named shared helpers as the rest of the USB layer, with every packet byte, delay and error message unchanged.

Right now SpvProtocol keeps a single shared PayloadBuffer of 64 bytes, exposed as packetBuffer. Every builder goes through resetPacket. It zeroes the bytes up to the previous size, sets the size back to 0, and writes 75, the header and the command into bytes 0 to 2. Callers then fill bytes from offset 4 with put and pass data and size to SpvCodecNative.buildSpvPacket. DacCommandHandler does the same thing with ByteFrame, which has a data array, a length and the same reset pattern. Two types for one idea means two sets of names to remember. Any helper that works on one cannot take the other.

I'll drop PayloadBuffer from this class and use ByteFrame everywhere: the packetBuffer field, resetPacket's return type, writeQ88Value's parameter and sendCommand's parameter. Every size becomes length and every put becomes setByte. A thin adapter that converts between the two types would keep the duplication, so I'm not taking that route. The DAC side is moving from frame.buffer to frame.data, so both users line up on the same field names. I'm also renaming the public transport field to transmitter so it matches its type, UsbMessageTransmitter. The constructor parameter keeps its name. Anything outside this class that reads protocol.transport still needs a look, because the field is public.

The helpers change in the same pass. Sleeper.sleep becomes ThreadUtil.sleep at every call site, with the same durations: 100 ms after the handshake, 30 ms under the lock in sendCommand, 50 ms before the power-timeout read-back, and 100 ms between retries. DispatchAdapter.throwRuntime becomes SpvErrors.report. That name belongs to the SPV code rather than to something unrelated. The code still has an explicit return after each report call on a short reply, so those methods still end there if report returns. The messages stay word for word, including the "0x%02X" formatting in queryResponseByte and "Failed to set SPV power timeout after 3 attempts". SpvErrors.report has to do whatever throwRuntime did. It probably throws a RuntimeException, but I'll confirm that and not assume it.

Behaviour has to stay the same, and a few spots are easy to get wrong. In writeQ88Value the length grows to cover offset + 1, so offset 4 makes it at least 6. It is left alone if that would go past the end of the array, and the bound check compares against data.length, not the frame's length. In buildTimeoutPacket only the low 8 bits of sleepMinutes are kept, so 300 becomes 44. The power-timeout retry loop still rebuilds the packet on each attempt, because readPowerTimeout resets the shared frame. updateEqParamToReg still builds once and tries up to three times.

Other files move with this one. SpvDongleManager now calls protocol.readPowerTimeout where it used to call getPowerSettings, and it calls unpackHighNibble and readAsciiString. I need to check that those names exist on SpvProtocol with matching signatures. DacCommandHandler switches to frame.data and ThreadUtil.sleep, and the build has to find ThreadUtil and SpvErrors wherever they live.

Tests should cover several cases:
- resetPacket zeroes exactly the bytes up to the previous length, so nothing from an earlier packet carries over, and it leaves byte 3 at 0.
- writeQ88Value leaves length at 6 for offset 4 on a fresh frame, and does not change length when offset + 1 would fall past the array.
- buildTimeoutPacket puts 44 in byte 5 for 300 minutes.
- sendCommand throws a RuntimeException with the formatted command when the transmitter returns false.
- readPowerTimeout and readSpatialAudio send a short reply to the error helper with their existing messages.
- updateEqParamToReg returns false after three failed sends.